When the hotspot can't be turned on, the Start screen still switches to its connected state. This happens when the device's wifi service lacks the hidden hotspot method or the call throws. The screen should stay in its off state and show "Hotspot not turned on", so users aren't misled.

In Start, the connect handler calls the reflected hotspot method. It then flips the buttons and locks the fields whatever happened. Invocation errors are only printed, and a null method would fail at the invoke instead of being checked. I'm guarding on the method being present and tracking whether the invoke went through. If it didn't, I show the toast and return early. To test the missing-method path, the activity has to start with a plain WifiManager, probably one where the reflective lookup finds nothing. So the test helper Phone.launch needs to accept any WifiManager and install it as WIFI_SERVICE on the activity's base context.

The no-argument launch keeps assigning the static hotspot, which existing tests read through Phone.hotspot. That manager is now built from the application context, because it has to exist before the controller does. When a test launches with its own WifiManager, Phone.hotspot is not reset and still holds the old instance. Those tests shouldn't read it. The new test should check for the toast and that the hotspot stays off, both when the call throws a SecurityException and when the method is missing.